The developer-mode screen's backup and reset actions point at a database file named "smarthos.db", but the app's SQLite helper creates "dortaria.db". Backup copies the wrong file and reset leaves the real database behind. Both actions should act on the database the app actually uses.

In DeveloperModeActivity, btnBackup resolves its source with getDatabasePath("smarthos.db"). The reset path calls deleteDatabase("smarthos.db") in onNegativeButtonClick before it clears mPrefs and opens SettingsPostgresActivity. DBHelper, though, names its database "dortaria.db" through a private DATABASE_NAME. So the backup reads a file that probably doesn't exist, and the reset wipes the preferences but keeps the stale data. The cause is the name being copied as a literal, which drifted away from the helper's name.

I could just change the two strings to "dortaria.db", but that would drift again on the next rename. Instead I'll make DBHelper.DATABASE_NAME public and reference it here, with one import. Other places that hardcode the old name still need a look. A test should check that after reset the file at getDatabasePath(DBHelper.DATABASE_NAME) no longer exists, and that a backup copies that same file.